The generated serializer for OpenDeviceApprovalRequestJson reports a missing required field through an opaque helper, _6Lc.A00. That makes it hard to tell what the call does or to trace failures when required fields are absent. It should use the standard kotlinx.serialization entry point for this error instead, matching the other serializers being cleaned up alongside it, so the code reads clearly and stays consistent.

The deserialize path in OpenDeviceApprovalRequestJsonSerializer ends the structure and then checks the seen bitmask against 15, since the first four elements are required. When any of those bits is unset, it calls _6Lc.A00(descriptor, seen, 15) and then throws ExceptionFactory.createAndThrow() so the object is never built. What _6Lc.A00 does is unclear from its name. The sibling serializers are moving the same check to PluginExceptionsKt.throwMissingFieldException, so I will do the same here. Note the argument order changes: the library call takes (seen, 15, descriptor) rather than descriptor first. I keep the trailing throw because the compiler does not know the helper never returns.

For imports, I drop X._6Lc and add kotlinx.serialization.internal.PluginExceptionsKt. I also move the BuiltinSerializersKt import to where the X import was. Whether anything still needs the X._6Lc import should be checked with a project-wide search. Behaviour should stay the same apart from the exception source. A test should decode input missing one of the first four fields and assert that a missing-field exception naming that field is raised. It should also decode a payload with all four fields and assert that it succeeds.